Two of our Robolectric test classes each carry their own private helper that asks an activity's shadow for the next started activity and returns its class name. MemberTest calls its copy `next`, and AccountTest calls its copy `started`. The bodies are identical. That duplication invites drift, and any new test that wants the same check will likely add a third copy. I'd like one shared way to ask "which screen did this activity just start?", living alongside the other common test helpers, with both test classes using it. Test behaviour and assertions should stay exactly as they are.

Right now MemberTest has a private static `next(Activity)` and AccountTest has a private static `started(Activity)`. Both call `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. The tests click a view, such as the feedback, about, no-ad or VIP entries, and then compare that name with the expected activity's `getName()`. The logic is the same in both places and only the name differs. There is no reason for each class to own it, since both already lean on TestSupport for things like `await`.

The natural home is TestSupport. It is already a final utility class with public static helpers and already imports `shadowOf` statically. I'll add a public static `started(Activity)` there with a one-line doc comment, plus an import for `android.app.Activity`. I'm taking AccountTest's name `started` rather than `next`. It reads better at call sites and says what the helper reports.

I considered a base test class instead. It would force an inheritance relationship onto classes that only need one function, which is heavier than the existing pattern. I'm keeping the behaviour byte-for-byte the same, including no null handling. If no activity was started, `getNextStartedActivity()` returns null and the call throws. That is acceptable in a test, because it surfaces as a failure at the right assertion.

One thing worth remembering: `getNextStartedActivity` consumes the intent from the shadow's queue. Call order therefore matters. The sequences in MemberTest, which click and then check several times on `main`, `about` and `modes`, rely on each check consuming exactly one intent. Moving the code doesn't change that.

Beyond TestSupport, every `next(...)` call in MemberTest becomes `TestSupport.started(...)`, and both private helpers get deleted. AccountTest's calls, including the loop over the entries table and the `rl_login` → UserInfoActivity check, switch to the qualified call as well. After deleting the helpers, I should check whether the static `shadowOf` import in each test class is still used elsewhere. It probably is in places, but if not, the import should go. No new tests are needed. The existing assertions pin the behaviour, and the suites should pass unchanged, proving the shared helper returns the same class names as the old private copies.